The bundle filter screen reads its incoming BundlesFilterParameters through Java-style getter calls such as getMAXDATA(), getDataMinValue() and isLycaToLycaMins(). Its toolbar setup calls two one-letter ActionBar methods, m(false) and n(), whose meaning is unclear. This no longer matches how the parameters class and the ActionBar API are reached elsewhere in the app, and it makes the screen hard to read. The screen should read the filter values in the normal Kotlin way and set up its toolbar through named ActionBar calls. The sliders, labels, reset, Apply result and toolbar should behave exactly as they do today.

Today BundleFilterActivity reads everything from filterParameters through getter calls. It uses getDataMinValue/getDataMaxValue and getPriceMinValue/getPriceMaxValue for the slider thumbs and labels, and getMAXDATA/getMAXPRICE for the slider scale and the Apply result. getSelectedCountryName/getSelectedCountryId fill in the country, and isLycaToLycaMins() sets the checkbox. The same values are read in four places: the reset handler, the Apply handler, the two SimpleRangeView setups, and the filterParameters?.let block that seeds the selected* fields. Toolbar setup calls supportActionBar!!.m(false) and n(). I can't tell what those two names mean just from reading the call site.

The parameters class is probably being reworked at the same time so that these values are Kotlin properties. The sibling screens are switching to plain property-style access on their own models as well. So every getter call here has to become property access: MAXDATA, MAXPRICE, dataMinValue, dataMaxValue, priceMinValue, priceMaxValue, selectedCountryName, selectedCountryId and isLycaToLycaMins. Not all the names are what Kotlin would derive from the getters. MAXDATA and MAXPRICE stay upper case. That tells me the class probably declares these properties directly. Before relying on that, I still need to check how BundlesFilterParameters declares them. For the toolbar, I'm going to use setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). The screen draws its own title into toolbar_title, so the ActionBar title must stay hidden and the home/back affordance stays on. BundleListActivityV2, AboutLansaLiaActivity and SimBlockActivity get the same replacement, so the screens stay consistent.

I could keep the getter calls and add matching getter functions to the parameters class. That would duplicate every property as a method and work against the rest of the migration. Renaming the call sites keeps one way to read the data. It is a purely mechanical change, so the arithmetic and ordering around each read stay exactly as they are.

Several behaviours must survive untouched. The slider count stays MAXDATA + 1 and MAXPRICE + 1, so the positions run 0..MAXDATA inclusive; the comment's example is MAXDATA 20 giving 21 positions. Reset puts both sliders back to start 0 and end MAXDATA or MAXPRICE, and rewrites the labels with the "GB" suffix for data. Apply builds a new BundlesFilterParameters from the selected* fields and the checkbox, and passes MAXDATA and MAXPRICE through unchanged. That way, reopening the screen builds the same scale. Seeding selectedDataMin, dataMaxSelected, selectedPriceMin and selectedPriceMax from the incoming object still matters. Without it, Apply with no thumb moved would send the field defaults instead of the caller's values. The country text is only set when selectedCountryName is non-null and non-empty, so the hint stays visible otherwise.

The null handling does not change. The !! on filterParameters still throws if the screen opens without the extra, and the let block is still skipped when it is null. The object still goes out through putExtra("BUNDLE_FILTER_OBJECT", data). Whether that remains valid after the class rework depends on how it is made parcelable or serializable, and that still needs a look.

A test should open the screen with known parameters, for example data 2..10 of MAXDATA 20 and price 5..50 of MAXPRICE 100, plus a country name and the Lyca-to-Lyca flag. It should check the thumb positions, the counts of 21 and 101, the label texts and the checkbox. Pressing Apply without moving anything should return an object equal to the input, including MAXDATA and MAXPRICE. Reset should move the thumbs back to 0 and the maximums and clear the checkbox. A case with an empty country name should leave the hint showing. The toolbar should show no ActionBar title, only the custom filters title.